The shared UserDataCache instance is held in fields with different names across screens: userDeviceService, navigator, deviceService, roomEditor. None of these names says what the object is, and the mix makes readers unsure whether they are different objects. The field names should say consistently that they hold a cache, so the code is easier to follow.

In DashboardElementView the UserDataCache field is named userDeviceService. bind calls findDevice on it to get the name and icon for an element's device id. Elsewhere the same type is named navigator in DeviceDetailsActivity, deviceService in P5SettingsListActivity and roomEditor in RoomsEditActivity. These names suggest a REST service or a navigation helper. Worse, deviceService already names the DeviceRestServiceWrapper field in DeviceDetailsActivity_. I want every device lookup to use one name, deviceCache. The room screen only refreshes rooms, so roomStore reads better there. I am choosing a rename over introducing a new accessor because behavior must stay exactly the same.

The renamed field is assigned outside this class. The generated subclasses (DashboardElementItemView, the activity underscores) and the runnables that reach in through activity.navigator all have to change together, or the build breaks. I'll grep for any leftover references. There is no behavior to test beyond a clean compile. findDevice is still assumed to return non-null here.